MetricsSender carries leftover noise that makes it harder to read. A static initializer calls getSimpleName() and throws the result away, and the request URL is built with a hand-rolled StringBuilder chain. Part of a wider readability cleanup of the SDK. Behaviour must not change.

Right now MetricsSender has a static block that calls MetricsSender.class.getSimpleName() and discards the result. Nothing reads it, so all it does is confuse readers. In sendWithRetry, the Request URL is built as new StringBuilder(String.valueOf(server)).append("/core").toString(). That is just a concatenation spelled out by hand.

I'll delete the static block and write the URL as server + "/core". String concatenation already turns a null server into "null" the same way String.valueOf does, so the null edge case behaves as before. The retry count, the null/zero-count guard on eventBatch, and the uid, id and signing parameters stay as they are. The same clean-up is happening in ClientState, EventKey, EventBatch and CustomEventRecord, so I'm matching that style rather than adding a helper. A test should check that sendMetrics builds a Request whose URL is the server value followed by "/core" and still carries the uid and id parameters.